The icon-switching helper in ExtendTabLayout takes a boolean parameter called `flag`, which says nothing about what it controls. Readers have to trace the branch to learn that true means the selected icon. The parameter name should state its meaning, so call sites and the method read clearly.

Today updateTabIcon takes a layout, a Tab and a boolean `flag`. If the tab has a custom view, it finds `R.id.tab_image` and uses the tab position to pick an icon: resSelectedIds when `flag` is true, resNormalIds otherwise. Tabs without a custom view are skipped. The only problem is the name. The doc comment says the method switches the icon by selection state, but `flag` hides that, so a caller passing true or false has to read the body to know which icon appears.

I am renaming the parameter to `selected`, which mirrors the resSelectedIds array. I am not turning it into an enum or splitting it into two methods, because the boolean already maps cleanly onto two states. This is a purely local rename. The signature's type and order stay the same, so callers need no change, and behaviour doesn't move. I'm also tidying a similar local name (mNow to now) in MainActivity's exit handling. There is nothing new to test beyond checking that the code still compiles.